Finishing an outlet visit can publish the same upload call twice. The visit's database observer hands every saved row to the upload whenever those rows change, and Room can deliver the freshly saved row a second time after it notices the insert. The backend then receives duplicate visit records. The upload should go out exactly once per visit. The tests that check the uploaded visit is cleared from the device should tolerate that clean-up finishing asynchronously. The BMCC and spot-code pickers in the regular-visit edit flow also have no coverage yet and need it.

In OutletVisitActivity, subscribeToDb observes getAcquisition for the outlet. Each time the observer fires with a non-empty list, it walks every AcquisitionEntity. Covid19 rows go straight to createCall, and the others upload their images first. The comment there says as much: each change sends every row through the upload again. Room re-emits when it notices the insert, so one saved visit can produce two deliveries and two published calls. I'll guard the observer with a boolean field on the activity, set on the first non-empty delivery, so the rows are handed on once. That is simpler than removing the observer from inside its own callback or de-duplicating by id downstream. Empty deliveries still don't set the flag, so a first empty emission doesn't block the real one. The comment should be rewritten to explain why the guard exists.

Once the upload isn't triggered twice, clearing the saved row off the device may land after the upload finishes. So the test assertion that savedVisits("wallet_id") is empty becomes an await in OutletVisitJobsTest and also in OutletVisitRulesTest. I'll drop the stray System.out.println calls left in the jobs tests while I'm there.

For the picker coverage, the base helper pickFirst currently takes a list id. Every caller passes the same picker recyclerview, so that parameter carries nothing. I'll make it take an optional search string instead. When the string is non-null, the helper types it into the picker's search field and advances the main looper, probably because the filter is debounced. It then taps the first row of recyclerview_bmcc_dialog_fragment and confirms. The existing phone-outlet caller passes null.

The new test seeds a spot SP-02 named Pallabi and marks it active in the agent's workspace spotlist. It then opens a regular visit and taps edit and then the BMCC field. Searching "5999" should fill et_outlet_bmcc with 5999 and the type label with "Retail stores". Searching "Pallabi" in the spot picker should put SP-02 in et_outlet_spot and Pallabi in the spot type label. The existing regular-visit test asserting a single call with the expected fields should also keep passing with the guard in place.